The generic getter in SharedPrefs names its class parameter anonymousClass, though it just takes the value type to read. That misleads readers about what to pass. It should get a plain, accurate name, and behaviour must not change for any caller.

Today SharedPrefs.get(String key, Class<T> anonymousClass) compares the argument against String, Boolean, Integer and Long. It reads the matching preference with an empty string, false or 0 as the default, and returns null for any other type. Nothing about the argument is anonymous, because callers pass ordinary class literals. The name is simply wrong, and it hints at a subclassing trick that does not exist. I am renaming it to type and updating the four comparisons that use it.

This is a parameter rename only, so the method signature callers see stays the same. Call sites need no edits, and the unchecked casts, defaults and null fallback stay exactly as they are. I am doing it together with the other naming clean-ups going in at the same time, such as alPhaBitmap becoming alphaBitmap and mImgSimple becoming mImgSample. No new test is needed, since any existing tests of get should still pass unchanged.